After the activity component finishes binding its direct and switch-provided fields, several fields typed as interfaces are still left unset: the schedulers, the background schedulers, the event logger provider and the lifecycle owner. Code that reads them gets nothing. They need to be wired to a working interaction logger and to the activity itself, so that schedulers, event logging and lifecycle-bound objects in the activity graph work.

Today the setup runs bindActivityDirect and then bindActivitySwitch. The switch fills fields such as itemJoiner, endscreenControllerProvider and overlayManagerProvider from numbered activityCase entries. Fields typed as an interface that several classes implement are set by neither step. These are scheduler, schedulerProvider, uiSchedulerProvider, backgroundScheduler, backgroundSchedulerProvider, eventLoggerProvider and lifecycleOwner, so they stay empty.

The names the readers use point to one class. DevicePickerState keeps its Scheduler3 as its logger, and the interaction logger is InteractionLogger. Its subclasses belong to the embedded player's service and the loading frame, so neither fits an activity. I create one plain InteractionLogger, wrapped once with asur.c as a shared provider, and assign it to all six scheduler and logger fields. Sharing one instance keeps scheduling and logging consistent and avoids building duplicates. Giving each field its own case would mean choosing among the implementing classes with nothing to decide between them.

The lifecycle owner is the activity, so lifecycleOwner takes activityProvider. The new step runs after bindActivitySwitch, and activityProvider is probably set before then, but that order still needs a check. A test should assert that all six fields resolve to the same InteractionLogger instance and that lifecycleOwner yields the activity.